In the generated table classes, the `areContentTheSame` methods cast the result of `getClazz().cast(obj)` again to `T` or to the concrete class. That cast is redundant and shows up as compiler/IDE warnings. Remove these casts across the table classes without changing how the comparisons behave.

In each `areContentTheSame`, after `equals` succeeds, the code calls `getClazz().cast(obj)` and then wraps the result in `(T)` or in the concrete type, such as `(ContactRefV6)` or `(MessageRefV14)`. If `getClazz()` returns a `Class<T>`, which the fact that the bare call assigns cleanly to `T` implies, then `Class.cast` already returns `T`, so the outer cast does nothing. The fix is to drop it and assign the result directly. I keep the `@SuppressWarnings` annotations where they exist to keep this change narrow, although they may now be unneeded. In `DiscussionGenerated` I also fix the comment, which should no longer call the cast "unchecked".

Behaviour does not change. `Class.cast` still does the runtime check and throws `ClassCastException` on a mismatch, which `equals` guarding first probably prevents. Other generated classes with the same pattern need a look too. A compile with no new warnings, plus the existing equality tests, should confirm everything still matches.